When the mirror option for front-camera captures is on, choosing an image through the document picker can flip a photo the user took earlier. The camera's fixed photo in DCIM stays on disk after a capture. A later picker result then mirrors that file, even though its URI was already returned and the user picked a different document. Mirroring should apply only to photos just taken with the system camera, and picker results should leave that file alone. Separately, a mirroring error is currently swallowed without any report, and it should be reported as a failure.

Today `onActivityResult` handles camera and picker results on one path. For the picker, `mImageUri` was cleared when the picker opened, so it gets filled from `data.getData()`. Then, whenever `shouldMirrorImage()` is true, `mirrorImageFile()` runs on the fixed DCIM camera file. The comment says this is harmless because that file was deleted when the camera opened and only exists if a capture wrote it. That reasoning breaks when a capture earlier in the session left the file in place and the user then opens the picker. The file is present, mirroring rewrites it, and the photo the app already handed out changes under the caller.

The fix is to decide whether the result came from the camera before `mImageUri` is filled in, because afterwards it is non-null in both cases. A `fromCamera` flag captured from `mImageUri != null` at entry does this, and mirroring then requires both `fromCamera` and `shouldMirrorImage()`. I considered deleting the DCIM file when the picker opens, but that would destroy a photo already returned. Checking whether the file exists is exactly the assumption that failed. The camera path itself is unchanged.

I also want the empty `catch (IOException | OutOfMemoryError e)` in the mirroring code to call `failure()` instead of dropping the error silently. `success()` still runs right after `mirrorImageFile()`, so I need to check how `failure()` and `success()` interact before relying on that.

The test should write a real JPEG to DCIM as `aria-cameraphoto.jpg` and read its bytes. It then opens the select dialog with `mirrorFrontCameraCapture` set to true and feeds back an intent carrying a picked content URI. It should assert two things: the callback receives the picked URI, and the DCIM file's bytes are identical to what was written.